FlowNode exposes its size and visibility through accessors with a stray "2" suffix: getWidth2, getHeight2, isVisible2 and setVisible2. These names are confusing, they hide that the methods are plain accessors for width, height and visible, and they push every caller in the graph editor to repeat the odd spelling. The mouse handler and the panel's link and hit-test code read node bounds this way. The public accessors should use the conventional names, and every caller should follow, with no change at all to how nodes are hit-tested, dragged, deleted or linked.

FlowNode's size accessors are named getWidth2 and getHeight2 and simply return the width and height fields. Its visibility pair, isVisible2 and setVisible2, read and write the visible field. In GraphMouseHandler these size accessors drive all the geometry. The delete test uses them to find the corner box in the header, measured as width minus header height minus header padding from the left edge. The press handler uses them to load w and h. They also set the header bounds that decide whether a press drags the node or starts an edge, and whether a release on hoverBox's header should make no link. GraphPanel uses the same accessors to build Rectangles for link endpoints and for findBoxAt. The suffix is unclear and adds nothing.

I rename the methods in FlowNode to getWidth, getHeight, isVisible and setVisible and keep their bodies as they are. I considered keeping the old names as deprecated aliases beside the new ones. But FlowNode is public and the methods are final, and a clean rename keeps a single spelling in the codebase. So I update every caller instead. Because the bodies return the same fields, every comparison in the handler stays exactly as it is. The boundaries stay inclusive where they use >= and <=. The press test still counts x exactly at posX+width as inside the header, since only x > posX+width is outside. Only the method name changes.

Beyond this handler and GraphPanel's link drawing and findBoxAt, other callers of the old names probably exist, for example painting code or whatever toggles visibility with setVisible2. The build will flag each one, and they need the same rename. I should also check whether any FlowNode subclass or interface already declares getWidth, getHeight, isVisible or setVisible with a different meaning, because these methods are final and a clash would break compilation or change behaviour.

A test should pin down that behaviour holds. Pressing inside the header starts a drag and pressing below it starts a link. A click in the top-right header square deletes the node. findBoxAt returns the topmost node whose bounds contain the point. setVisible followed by isVisible round-trips the flag.